The book-list screens and the shared base activity, stat and view helpers no longer agree on names. Each screen calls the same stat reporting, exposure tracking, cover binding and connectivity checks by different names. The finished-books list screen still uses the old vocabulary, so it no longer matches the base activity and shared helpers it depends on. It should follow the same conventions as the other list screens. Its behaviour must stay the same: the same exposure and click events, the same page code and stat tag, the same refresh and settings handling.

Today the finished-books list extends BaseActivity and overrides initData, hasToolbar, getPageId and onSettingClick. When an item is exposed it sends the conversion event through EventReporter.reportEvent with getFromPage and getPageId, then calls StatManager.reportBookExposure. A click first stores the tag with setStatTag, opens the detail page, then sends the same conversion event and reportBookClick. On refresh it calls scrollListener.checkExposure. It checks connectivity with NetworkUtil.isNetworkAvailable and binds covers with TomatoImageGroup.setCoverAndMark.

The problem is naming drift. The sibling screens each use their own names for the same operations. One calls reportExposure, another reportShow. Covers are bound through setCover in one screen and bindCover in another. Source and page getters appear as getSessionId/getStatPage, getStatSource and getPageName. The shared classes are being settled on one vocabulary: onShowEvent and onClickEvent, setLastBlock, setData, getExtSourceId and getPageCode, initContent, isToolbarEnabled. This screen has to move onto those names along with the others, or it stops matching its base class and helpers.

I am doing a straight rename, not keeping old names as deprecated aliases in the shared classes. Aliases would let the drift continue, and every screen already needs touching. The overrides matter most. initContent, isToolbarEnabled, getPageCode and onOpenSettings carry @Override, so a stale name fails to compile instead of silently never being called. That is the property I want. onOpenSettings presumably comes from the d_2 interface, whose naming is unclear to me. I need to confirm that the settings callback really lives there and that it now expects this name. I also need to check whether the anonymous exposure callback in this file has to follow the listener interface's rename.

Behaviour must not move. Within an exposure or click, the EventReporter event still goes before the StatManager call, and the arguments after the source and page stay the same. That means getStatTag, a null slot, -1, query(), the current time, the book id and null extras. setLastBlock still runs before openBookDetailWithName, so the detail page sees the tag, as the comment explains. getPageCode keeps its body: "wkr11_" plus tabKey, null for an empty tabKey. getStatTag keeps the matching "wkr1101_" rule. The refresh path still resets pageOffset to zero and requests through BookListPresenter only when connected.

One rename needs a closer look than the rest: checkExposure becoming reset on the scroll listener. If reset only clears the already-reported positions and never re-reads the visible rows, the first page after a refresh might report nothing until the user scrolls. I want to read ExposureScrollListener and make sure that reset either re-evaluates the visible range or that a later layout pass does. The same goes for isNetworkConnected compared with isNetworkAvailable, which should mean the same test. setData on TomatoImageGroup should take cover and mark in the same order as before.

A test should pin down the observable reporting. When a row becomes visible, one show event and one conversion event carry the extSource id, "wkr11_" plus tabKey, and the stat tag. A click stores the last block before navigating and emits a click event with the book id. A refresh resets exposure tracking so the new first page is reported again. With no connection, no request goes to BookListPresenter.